SectionBuilderFunction and many related classes pass set-like data around as the project's own BlocklistEntries type. We want them to use Guava's standard immutable set type instead, so callers and implementers across the codebase share one common, well-understood collection type.

Today SectionBuilderFunction keeps a public final field `items` of type BlocklistEntries, and its constructor takes that type alongside the BrowseFragment owner, the isEnabled flag, an ItemList filter and an anchor View. The same type shows up widely: in ViewMapper's constructor and casts, in entity models' getBlocklistEntries and getMetadata, in the web client callbacks that return empty results, and in PlaybackSelector. BlocklistEntries is probably just an immutable set under another name. Keeping a separate type makes every boundary with Guava-based code awkward.

I'll change the field and constructor parameter here to ImmutableSet and add the Guava import. I'm not adding a wrapper or adapter, because that would only move the mismatch somewhere else. The other signatures have to change in the same step, or the code won't compile. ViewMapper's second constructor argument is the main one, along with the BlocklistBuilder used in its other variant.

Whoever constructs SectionBuilderFunction still needs a look, to confirm they now pass an ImmutableSet. A test should check that the set given to the constructor is stored unchanged in `items`.